The map screen starts loading its web page before the web view is set up: JavaScript, DOM storage, the JS bridge and the chrome and page clients are applied only afterward. Early page events or bridge calls can therefore be missed. The page should load only once the view is fully configured.

In the activity's setup, the web view is shared with the MapManager singleton, and then loadUrl is called right away. Only after that are the WebSettings changed to enable JavaScript and DOM storage, MapJsCommunication is attached under the name "handleMapMessage", and MapChromeClient and MapWebViewClient are installed. The page load is asynchronous, but it can start under the default settings and with no clients attached. Early callbacks, such as page start or finish, or the first bridge calls from the map script, can miss our handlers or fail because JavaScript was not yet on.

The fix is to make the load the last step of the web view setup, after the clients are set, and keep everything else as it is. Calling reload afterward would only patch over the ordering. Assigning the web view to mapManager before loading stays correct. A test should show that the map page's bridge messages and the MapWebViewClient's page callbacks fire on the first load, not only after a reload.